The names around sound playback, sprite frames and the script interpreter say the wrong thing, which makes this screen's code hard to read and easy to misuse. Sounds are made through a canvas-item factory and driven by generic task hooks, so nothing says which call plays, stops, sets loops or sets volume. A frame's four-value bounding box is called vertex counts, the sprite cache is called a palette, setting its batch divisor is called "ambient", and the interpreter is called a scene manager. Every name should say what it actually does, with no change in behaviour.

Today the screen makes each sound effect with Platform.createCanvasItem and stores it as a Task. Playing it is onParam(loops) followed by onInit(). Stopping every sound is onUpdate() on each one, and setting the volume is onSignal(volume). From the Overseer class I know these hooks really mean play, stop, set loop count and set volume, because its doc comment spells that out. Task.update() calls onUpdate(), so runAll stops every registered task. Nothing in the names tells a reader that.

The mesh side has the same problem. MeshLoader.vertexCounts holds, per frame, a short[4]. getFrame allocates it, prepareBounds recomputes it when all four values are zero, and this screen uses [2]-[0] as a width and [3]-[1] as a height. So it is a bounding box, not vertex counts. The palette field is a PngSpriteCache, and this screen also sets its colorMode to 0. setAmbient only writes palette.batchDivisor. The sprite method getFrameSequence() returns those same bounds. EventRouter.sceneManager loads "/gfgvm.app" and is reset on teardown, which makes it an interpreter.

I want to fix this by renaming, not by wrapping. A sound-specific interface layered over Task would leave the misleading hook names underneath, and every Task subclass would still override the wrong-sounding methods. Renaming the hooks on Task itself keeps a single place that defines them. I will rename them to play, stop, setLoopCount and setVolume, and runAll to stopAll, since that is what it does through update(). The factory becomes createSound. On the mesh side, vertexCounts becomes frameBounds, palette becomes spriteCache, setAmbient becomes setBatchDivisor, and getFrameSequence becomes getBounds. EventRouter.sceneManager becomes interpreter. The AnimationCursor fields and parameters get clearer names too.

The subtle risk is overriding. If any Task subclass keeps an old hook name such as onInit, it still compiles as an unrelated method. The base no-op would then run instead, so a sound would silently never play or never stop. Overseer's overrides must move to the new names with the same signatures. I also need to search the whole project for other Task subclasses and other callers of runAll, createCanvasItem, getFrameSequence, vertexCounts, palette, setAmbient and sceneManager. Those are public or static members, so callers likely exist in other screens. Comments that mention the old names, like the one in register, should be updated as well.

Nothing numeric changes. The loop count of 0 still maps to 1 inside setLoopCount, a volume of 0 still means play returns early, and null sounds are still skipped. The batch divisors of 10, 1 and 2 passed at the loading steps stay the same. The dial, digit-label and slide-in layout arithmetic uses exactly the same indices, only through the renamed field and accessor.

For tests, I want to pin down that playing a sound with a loop count and volume reaches the MMAPI player exactly as before, including the 0-to-1 loop mapping and the silent case at volume 0. The stop-all path should stop every registered sound. A check that each Task subclass still overrides the hooks, for example by exercising Overseer through a Task reference, would catch a missed rename. For graphics, computed frame widths and heights and the reset of the interpreter on teardown should stay identical.